The guard helper this bridge class calls has moved. Its package is now com.ironsource.mediationsdk.b, and its check method is now named computeSeed. Until the import and the call site follow it, the class does not compile, and banner-dismissed callbacks never reach Unity.

Right now `_ۣ۟ۤ۟ۨ` imports `_u6e7u6e6u6dfu6e6` from com.ironsource.mediationsdk.support. It calls that class's static method `_ۨۨۦۥ()`. If the result is greater than zero, it casts the argument to UnityBannerListener and calls onBannerAdScreenDismissed. The sibling guard helpers are being moved the same way: `_u6dfu6e7u6e3u6df`, `_u6e2u6e8u6e5u6e4` and `_u6e3u6e2u6e4u6e2` each get a new package, and each guard method becomes computeSeed. So this file has to point at com.ironsource.mediationsdk.b and call computeSeed to stay consistent and compile.

I am keeping the `> 0` comparison exactly as it is. It must not become `<= 0`, like the one in UnityListenerHelper, or `>= 0`. Zero or a negative value still skips the callback. A non-UnityBannerListener argument still throws ClassCastException, as the doc comment says. Any other callers of the old method name probably need a look. A test should pin down two cases: a positive seed fires the dismissed callback, and a non-positive seed does not.